Progress events get lost when a transfer's callbacks are wrapped in CancellableCallbacks. Status and other events still reach the wrapped callbacks, but progress reports never arrive. Progress should reach the wrapped callbacks like every other event, until the wrapper is cancelled.

CancellableCallbacks implements TransferCallbacks and forwards events to its delegate only while the volatile cancelled flag is unset. onStatus follows that pattern. onProgress is not overridden, so calls fall to the interface's empty default and stop at the wrapper. The field comment on the delegate even says so. Any caller that wraps its callbacks to get cancellation quietly loses all progress reporting.

The fix is to override onProgress(long transferred, long sourceSize) in the same way as onStatus: check cancelled, then pass both arguments to the delegate unchanged. I'm deliberately not changing the interface default, because other implementations probably rely on it being a no-op. The outdated comment above the delegate field goes away. A test should run a DocumentTransfer over a three-unit Source through a CancellableCallbacks wrapper and assert that the inner callbacks receive transferred values 1, 2, 3 in order.